The catalog screen's search-mode handler needs to follow the reworked shared handler that the series screen also uses. Its status message and actor-name state have to land in the right slots, so switching into AI mode or another mode shows the correct message and leaves the actor name alone.

Right now the catalog composable remembers a QuerySubmitAction. It rebuilds it only when `searchBits == 32` or nothing is stored yet. It passes actorName before searchMessage, then casts the remembered value back to QuerySubmitAction. The shared handler is being reworked as AiModeSwitchHandler, with the message slot now ahead of the name or summary slot, and the series screen moves to that shape too. Both states are probably plain mutable text holders. If I only swapped the type name, it would likely still compile but cross the two values, and the message would end up where the actor name belongs.

So I construct AiModeSwitchHandler with searchMessage before actorName and change the cast to match. I leave the remember and invalidation logic exactly as it is. ClearSearchAction keeps its own order, with actorName before searchMessage, and I don't touch it. The catalog call keeps its trailing 0 even though the series screen passes 1. What that integer selects is unclear, so I won't touch it here without a closer look. A test should pin that, after a mode switch on the catalog screen, the status text appears in the message state, the actor name is unchanged, and the close-search callback still fires where the handler calls it.